Several files import the folder cache model under the alias TrackInfo. That name suggests a media track, not a folder entry, and it hides the real type when reading or searching the code. Drop the alias so every use names the type by its real name.

Right now DirectoryObserver imports app.model.FolderCacheEntry as TrackInfo. Its casts read as List<TrackInfo>? in the directory-list branch and ArrayList<TrackInfo> in the playback branch, which flattens each entry's videos into video records. The same alias turns up in VideoActionClickListener and DirectoryListFragment. There it appears in casts, the onDeleteSuccess and onDeleteFailure overrides, the item casts in the click handlers, and updateSelection. Anyone reading "TrackInfo" would think of a per-track model, but these values are folder entries with folderPath and videos. Searching for FolderCacheEntry also misses all of these sites.

I'll use the plain import and the real type name everywhere. I won't introduce a typealias, because that just moves the misleading name somewhere else. An alias only exists at compile time, so behaviour does not change; the unchecked list casts stay exactly as they were. Other files probably use the alias too and need the same edit. The override signatures have to keep matching DeleteCallback. A successful compile is the main check, and no new behavioural test is needed.